The image detail screen is hard to read because two of its fields have poor names. The image switcher is called `Switch`, which looks like a type name, and the image path array is called `imags`, which looks like a typo. Comments repeat the misspelling. I want both given clear, conventionally cased names, with comments updated to match, so the swipe logic reads plainly. Swiping, image loading, bounds and the intent keys the screen reads must not change. This belongs with similar naming cleanups elsewhere in the app.

The activity holds the `ImageSwitcher` in a field named `Switch` and the image paths in a `String[]` named `imags`. In `onCreate` it gets the switcher with `findViewById(R.id.imageSwitcher)`. It reads the starting `position` from the "index" extra, defaulting to 0, and fills the array from the "images" extra. The touch handler compares `initialX` with `finalX` to pick a direction. It moves forward while `position < imags.length - 1` and back while `position > 0`. On each step it sets the slide in and out animations, decodes the next path into whichever of `imageView` and `imageView1` is hidden, toggles `zero`, and calls `showNext` or `showPrevious`.

Both names are poor. `Switch` is capitalized like a class, and it matches the name of a framework widget class, so every call such as `Switch.setInAnimation(...)` looks like a static call until you check the field list. `imags` is a misspelling, and the comments copy it ("inside the bounds of imags", "extra imags is null"). Neither affects behavior. They only make the code slower to read and easy to misread. I'll rename them `imageSwitcher` and `images`. These follow lower camel case and say what the fields hold. `images` also matches the intent extra key it is filled from.

I'm choosing a straight rename over a larger cleanup. The swipe handler repeats the same decode-and-toggle block in both branches and for both image views, and it's tempting to fold that into a helper. But the goal is readable names with identical behavior. Restructuring would make this harder to review as a no-op and would mix two concerns. The other files in this cleanup follow the same pattern: `time` becomes `timer`, `separator1..4` become the `...Row` names, `notifCahnelId` becomes `notifChannelId`, and `Formular`'s `a`/`b` become `e`/`c`. Each is a rename with no logic change, and I want this file to match.

I have to be careful with one thing. Only the Java identifiers change. The string passed to `getStringArrayExtra("images")` stays "images", and the resource id `R.id.imageSwitcher` stays as it is. The new field name matches the resource id, but that is a coincidence and needs no change on the resource side. The comments about bounds and the missing "images" extra should name the new field. I'm leaving their wording alone otherwise, because the runtime behavior they describe is the same before and after.

Both fields have default (package-private) access, so another class in the same package could refer to `Switch` or `imags` directly. Before renaming, I'll search the project for those names. Any outside use has to be updated too, or the build breaks. Layout XML and the intents that launch this activity use the string keys, not the field names, so they should be unaffected, though I'll check any reflective or test access.

There is nothing new for a test to cover beyond behavior staying the same. The build has to succeed with no remaining references to the old names. A swipe check should confirm the old behavior at the edges. A right-to-left swipe on the last index does nothing, a left-to-right swipe at index 0 does nothing, and swipes in between alternate images between `imageView` and `imageView1` with the correct slide animations. Starting from a non-zero "index" extra should still open on that image.